The `Units` class builds its US time-zone set and zone-prefix list through helpers with unclear names (`B_2.v0`, `l_2.a0`) from an unclear `a3` package. The weather package should call the standard Kotlin collection builders directly, as its other classes are moving to do. The contents and behaviour of both collections must stay exactly the same.

Today `usTimeZoneIds` is built by passing a String array to `B_2.v0`, which returns a `Set<String>`. `usZonePrefixes` is built by passing the four prefixes "America/Indiana/", "America/Kentucky/", "America/North_Dakota/" and "US/" to `l_2.a0`, which returns a `List<String>`. Nothing in the names says what these helpers do. Alongside this, other weather classes are moving to `StringsKt`, `Regex`, `Json` and `kotlin.jvm.internal.Intrinsics`, so `Units` is the odd one out. The clear replacements are `SetsKt.setOf` and `CollectionsKt.listOf`. Both take a vararg array, so the existing array literals can be passed as they are.

The risk is semantic drift. I am assuming `B_2.v0` gives an ordered set that keeps duplicates out, like `setOf`, and that `l_2.a0` gives a fixed list like `listOf`, but that still needs a look before I rely on it. `formatDegrees` is not touched. A test should check membership in `usTimeZoneIds` for a few of the IDs in the array, such as "America/Chicago". It should also check that `usZonePrefixes` holds the four prefixes in that order.